The DI provider factories in the pump-control wiring, PumpAwareModule_ProvidesPumpIdFactory among them, implement and call helpers with unclear short names, d_2 and g_2.n. Readers can't tell what contract they meet or what the null check does. They should read as standard Dagger factories.

Right now PumpAwareModule_ProvidesPumpIdFactory implements nt.d_2. Its static providesPumpId calls module.providesPumpId(), passes the result to hz.g_2.n, and returns it. From how it's used, g_2.n is probably the null check on a value returned by a provides method. d_2 is probably the factory interface the component relies on. Neither name says so. I'll point the factory at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, so the intent shows up in the imports and the calls. The class Javadoc already says every get calls the module again. That holds, because the change leaves the fields and delegation alone.

This isn't local to one class. PumpControlModule, CoroutineScopeModule, ShutdownModule, HistorySyncModule and the other factories use the same pair and need the same treatment. Comments that name g_2.n, like the one in the HistorySync factory, need updating too. Anything else still importing hz.g_2 or nt.d_2 needs a look. A test should confirm that a module returning null still fails inside providesPumpId, and that a non-null PumpId comes back unchanged.